The string-joining helper used across the app sits behind unclear names: the class is a_2 and its methods are C, D and l. At call sites nobody can tell what they do. Give them descriptive names and update every caller, with no change in behavior.

In AvailableAmountLambda, the available-amount text is built by a_2.C, which joins the two-decimal balance from DecimalUtil.beautifulDouble with " USDT". The same a_2.C appears for percent suffixes, group keys and log messages. Its three-argument siblings are D and l. None of these names say what the helper does, so reviewing callers means looking up the helper each time. I will rename the class to CommonHelpers, C to joinTwo, D to joinThree and l to concatThree, keeping the package. A local alias or wrapper would leave the unclear helper underneath and add a second way to do the same thing.

This is purely a rename, so every call site changes along with it. That includes Kotlin imports and the fully qualified Java uses. Argument order matters: the balance comes first, then the suffix. Null handling needs a look, for example StringUtils.encryptPosId passes a possibly null posId. A test should pin the exact output, such as "12.34 USDT", and the null behavior, so they match the old results.